When an XForms component is already read-only, its read-only state can be switched off just by asking for its title string. The container's "readOnly" argument then resets it to false. A component that is read-only should stay read-only; container arguments should only be able to make it read-only, never take that away.

Right now getString, when MSG_TITLE is overwritten and requested, takes the top form's arguments. If "readOnly" is present and non-empty, it assigns m_isReadOnly from whether that argument equals "true". Any other value, such as "false", clears a flag that may have been set elsewhere, maybe at construction or by the caller. A simple title lookup should not be able to do that, and because the method runs every time the title is asked for, the component's state comes to depend on when the lookup happens.

I'll make the assignment one-way by OR-ing the existing flag with the argument's check, so a "true" argument can only set it. A missing or empty argument still changes nothing. The later check on m_isReadOnly keeps working as it does. I'll update the comment so it says the argument can only raise the flag. A test should set m_isReadOnly to true, pass readOnly="false", and check that it stays true. It should also check that "true" sets the flag when it starts out false.